Applets that run a non-release version (development, trial or review) should be able to open a vConsole: a draggable button that shows a console page. Messages have to pass both ways between that page and the applet's service. Today there is no such console, which makes debugging those builds hard. Release versions, and frameworks that lack console.js, must not get one.

The console page publishes events the way any page does, and the container forwards publishes it does not handle itself to the vConsole manager along with their view ids. Those ids come in as a JSON array string such as "[1,2]", like the "[${web.viewId}]" that the test publishes. The manager needs them as integers to decide whether a message is for its own web view. The ext parser currently only offers isEmpty, so I'm adding a small helper beside it that turns that string into a list of ints.

I'm wrapping the JSONArray construction in runCatching so that null, "undefined" or malformed input gives an empty list and does not throw into the event path. Entries go through optInt, which probably yields 0 for anything non-numeric. The other pieces land alongside: a version check, an asset-serving web view client, a dpToPx overload that takes a View, and the container hooks. A test should show that a "[id]" publish reaches the console web view.